The ad click handler still reads ad fields under their old names, and those names no longer match the renamed AdBean model. Because of this the handler cannot build against the model as it now stands. Clicking a banner should do the same things as before, each driven by the renamed fields. A type "1005" ad with a URL opens that URL. Any other ad opens the detail screen with the id, type, URL, share link and an image suited to the screen size.

The click listener reads several fields from AdBean. It uses linkType and url to decide whether a type "1005" ad with a non-empty url is opened through ACTION_VIEW. Otherwise it fills a bundle for BannerDetailLevel2 with id, adType parsed as an int, url, shareUrl, and either largeImageLink or imageLink depending on ScreenUtil.isLargeScreen(). AdBean now declares clickType, clickUrl, contentType, imageHi and imageSd instead. The old reads point at fields that no longer exist. I will map each old field to its renamed one and leave the control flow alone. That mapping is linkType to clickType, url to clickUrl, adType to contentType, largeImageLink to imageHi, and imageLink to imageSd. HistoriesAdapter goes through the same kind of renaming, reading imageSd and checked. I could add accessors or fallbacks, but the bean only has plain public fields, so a direct rename keeps things consistent.

Some edge cases stay exactly as they are. clickType must still be non-null, because equals is called on it. contentType and id still go through Integer.valueOf, so a non-numeric value still throws. The extraname_share_url key is still written twice in a row. Other readers of AdBean probably need the same rename and still need a look. A test should check three things. A "1005" ad with a non-empty clickUrl produces an ACTION_VIEW intent. Any other ad produces bundle extras that carry contentType, clickUrl and shareUrl. The image extra is imageHi on large screens and imageSd on all others.